Across the codebase, DataBindingUtil is imported under scattered aliases such as b, BindingInflater, BindingUtil and LayoutBindings, so the same class reads differently from file to file. This view should refer to DataBindingUtil by its real name, matching the other files, so readers and search find it directly.

AccessPassLayout3View imports androidx.databinding.DataBindingUtil aliased as b, and its itemView getter calls b.inflate for AccessPassLayout3ViewBinding with R.layout.access_pass_layout_3_view. A one-letter alias hides what is being called, and grepping for DataBindingUtil misses this call site. Sibling files use other aliases for the same class, so the naming is inconsistent throughout. I could pick one shared alias and apply it everywhere, but that still leaves readers a name to translate. Dropping the alias and using the real class name is clearer and needs no agreement on naming.

This is a pure rename. The file changes in two places: the import and the inflate call. The inflate arguments stay the same. The concern is a leftover use of b somewhere else in the file, which would stop the build. I still need to check the rest of the file for that. A successful compile is the real check. Beyond that, inflating the layout should behave exactly as it did before.